Several field and variable names in the learning activities say the wrong thing. The Words page calls its Marathi names "hindi", the Swar page calls its English captions "alphabetNames", the counting quiz calls its question label "swarLabel", and a local int in the sequence quiz hides the Random field. They should be named for what they hold so the code reads honestly. The tests that reach into these fields must keep working after the renames.

Today WordsPageActivty keeps its word labels in hindiNameResIds and shows them through hindiNameText, but the strings are Marathi words such as the prani_ entries. SwarActivity's alphabetNames holds English captions like "Pineapple" and "Mirror", and it feeds englishText. VanjanPageActivity already calls the same kind of array englishNames. In CountingHindiActivty, swarLabel only ever shows "Q." plus the question number. In SequenceActivity, a local int named random shadows the Random field, so the code has to reach the generator as this.random, with a comment explaining why. So I'm renaming these to marathiNameResIds and marathiNameText, englishNames, questionLabel, and answerSlot, plus choice inside randomChoice.

I'm keeping the layout ids R.id.TextHindiName and R.id.swarLbl, since renaming them would mean touching the XML too. These are renames only, with no change in behaviour. The odds comment in SequenceActivity still holds as written. LearningPagesTest reads these fields directly, so it needs updating. The swar branch of its English-text check should read SwarActivity.englishNames, and assertWord should read marathiNameResIds. The assertions themselves stay the same and should still pass.